The lock screen activity's setup code is cluttered with leftovers that make it hard to read and maintain: a call whose result is thrown away, casts the compiler no longer needs, throwaway local aliases for fields, and color-formatting calls that wrap values in explicit arrays, boxing and no-op masks. This noise is copied into every font branch. I want this code tidied so each line says only what it does. The lock screen must look and behave exactly as it does now: same fonts, sizes, text colors, ads and wrong-attempt popups.

In `onCreate`, `getIntent()` is called and its return value is ignored. It does nothing useful, so it can go. Further down, the ad view is fetched with an explicit `(AdView)` cast on `lockView.findViewById(R.id.adView_top)`. The two wrong-attempt popups wrap `findViewById(R.id.btn_popup_on_wrong)` in `(ImageView)` only to call `setOnClickListener`, and that method is defined on `View` itself.

The heaviest noise is in the font-selection branches, `selectedFont` 0 through 5. Each branch builds a local `TextView dateTextView = this.dateView` and a local `timeTextView = this.timeView`, uses each one once, and then formats colors with `String.format(format, new Object[]{Integer.valueOf(color & 0xFFFFFFFF)})`. On an `int`, masking with `0xFFFFFFFF` is the identity. Explicit boxing and the hand-built varargs array do exactly what the compiler does when it sees `String.format(format, color)`. Every branch repeats this pattern, so whoever edits one branch has to read through all of it.

My plan is to keep the structure as it is and strip the noise. I pass the `int` straight to `String.format`, call `setTextColor` on `this.dateView` and `this.timeView` directly, and drop the aliases. I also drop the `(AdView)` cast and let the generic return type of `findViewById` infer it. That inference depends on the project compiling against a platform level where `findViewById` is generic, and I probably have that already, but I still need to check the build settings. For the popup buttons I call `setOnClickListener` on the returned `View` with no cast at all. Collapsing the six nearly identical branches into one helper that takes a typeface is tempting, but the branches do differ: the `selectedFont == 5` branch has extra lines after fetching its typeface. Merging them would widen this from a behaviour-preserving cleanup into a refactor, so I leave that for separate work.

On edge cases, the format `"#%06X"` must give the same string as before. It does, because the argument's value is unchanged. The default 16777215 still yields `#FFFFFF`. A negative stored color such as -16777216 still yields `#FF000000`, which `parseColor` reads as `#AARRGGBB`, and the existing comment stays accurate. The `amPmView` line still reads `time_color` from preferences a second time rather than reusing `timeColor`. That is harmless, and I keep it rather than change what is read.

Once the `ImageView` casts are gone, the `ImageView` import may be unused, unless `wrongPasswordImage` or other code in the file still needs it. That needs a look so no unused import is left. The `TextView` import is probably still needed for the fields. Nothing outside this file should be affected, because every public behaviour stays the same.

For verification, a small test of the formatting expression should pin down that the default white and a negative ARGB value produce the same hex strings, and that `parseColor` gives the same colors as before. A manual or instrumented pass through each font choice should confirm the date, time and AM/PM colors and sizes are unchanged. It should also confirm the ad view still loads and the wrong-password and wrong-press popup buttons still dismiss the popup.